A page opened for a result gets no result back today. The request code passed to jump is dropped, and closing a page cannot report anything to the page beneath it. Pages need Android-style results: the opener learns how the page it opened ended. When the first page closes, its result should go to the caller.

Right now SampleJump.jump(name, data, requestCode) ignores the code and calls showView(name, data, false). The page is pushed onto mShown like any other. When it closes, the plain backView() pops it and runs onResume on the presenters of the page below. Nothing records why the page was opened, and there is no path for a result code or Intent. I want the request code stored on the ViewFragment itself, so it leaves the stack with the page. A parallel map in the activity would also work, but it is extra state to keep in sync.

The new showView overload opens the page through the existing method. It tags the top only if that top's key matches, because an unknown key opens nothing and must not tag the current page. The new backView(resultCode, data) reads the code before popping. It then reuses backView() and passes onActivityResult to the presenters of the page that is left. With one page or fewer on the stack, I call exitForBack(resultCode, data), and I need to check that it hands the result to the caller. IJump gains backView, and SampleJump forwards it.

Tests should pin down three things. With A opened and then B opened for code 7, B's backView(ok, data) delivers (7, ok, data) to A's presenters. A sole page leaves with its result. An unknown key leaves the top page's code unchanged.